The DalleLio upload request class is moving out of the android feature package tree into a standalone `dallelio` package. This file still imports it from the old feature webservice path, so it will not compile until it points at the new location.

This file imports request types for activity history and continuous recording, plus `AlarmClient` and `AlarmClientImpl`. It also imports `DalleLioUploadRequest` from `com.lorvirio.alarmmobile.android.feature.dallelio.webservice.request`. Elsewhere in the project the class is being moved to a top-level `dallelio` package, probably so it can live in a separate module or be shared. After the move, the old import no longer resolves. The fix is to point the import at `dallelio.DalleLioUploadRequest`. I am not adding a typealias or leaving a copy at the old path, because that would keep two names for one class.

The new import sits between the `com.lorvirio` imports, which is out of alphabetical order. It is harmless, but a lint or formatting step may flag it. How the file uses the class stays the same. I still need to check that nothing else references the old package and that the build setup gives this module access to the new location. The test that matters is a successful compile plus the existing tests that exercise the DalleLio upload request.